The search result counting uses the opaque names hit1, hit2 and hit3 in both the task listener and the result callback. This makes the odd status-to-key mapping hard to follow. Readers should see which count is news, books or radio, with behaviour unchanged.

In SearchTaskListener, the loop over the PlaybackParamsList counts entries by status. Status 0 increments hit1, status 1 increments hit3, and status 2 increments hit2. Other statuses are skipped. The counts are stored as attributes "1", "2" and "3". The comment already says the keys do not follow status order, but hit1/hit2/hit3 only echo the attribute keys. That makes status 1 landing in hit3 look like a bug. SearchResultCallback reads the same three attributes back into locals named the same way and passes them to SearchResultList. I'm taking the meanings of the three counts as news, book and radio.

I rename only the locals, to newsCount, bookCount and radioCount. I keep the attribute keys as they are, because the callback and possibly other code read them. Renaming the keys would widen the change for no gain. The callback locals get the same names so both ends agree. The argument order to SearchResultList stays the same, and I should check that its parameters really mean news, book and radio. A test should pin status 0 to "1", status 2 to "2", status 1 to "3", and show that other statuses are not counted.